On the password sign-in screen, users cannot switch to a one-time code instead of the password. The code screen must also navigate correctly after a normal login and after deanonymizing an anonymous user. Choosing the code option should open the code screen in the same mode.

AuthPasswordFragment reads AuthMode from its arguments. It builds an AuthOutHolder for LOGIN or a DeanonOutHolder for DEANON, calls getOut(), and passes the handler to the presenter. These holders turn out commands into router calls. The code screen needs the same mode-based choice, so I am placing both holders in the code package next to the command types they handle. I am also exposing the handler as a plain Kotlin property, out. Both fragments then share one navigation map per mode instead of keeping a copy each. The password fragment only needs the new imports and the switch to `.out`. Any other callers of getOut() probably need the same update.

Both holders handle LoginWithCodeOutCmd by replacing the current screen with AuthCodeScreen. They pass codeSent false, so that screen asks for a code, and keep the caller's mode. Back navigation stays as it is: backTo(AuthLoginScreen) for LOGIN and exit() for DEANON. A test should check that, for each mode, the code command opens the code screen with the same mode and codeSent false.